The trace builder used for click and page-view tracking lives under ZalviDorManager in the zalvidor package, not ConfigCenter. The voice-connect play control view still builds its play-click trace through ConfigCenter. It should use the ZalviDorManager builder, matching the other live and IM screens.

When playUrl starts audio through audioPlayerManager, HomeVoiceConnectPlayControlView also builds a trace with metaId 100003, serviceId "click" and the anchorId. It gets that builder from com.obratec.ting.android.zalvidor.ConfigCenter. The same move to ZalviDorManager.TraceBuilder is being made in the voice-connection card layout, the share award view, the PGC more-action dialog and the IM adapters and fragments. This view has to follow, or it keeps depending on ConfigCenter. I'm changing only the import and the qualifier on TraceBuilder. The chained calls (setMetaId, setServiceId, put) stay exactly as they are, so the event payload doesn't change.

I'm probably assuming ZalviDorManager.TraceBuilder keeps the same constructor and method signatures, since the other call sites use it the same way. That still needs a quick check. I'll also search the project for any remaining ConfigCenter.TraceBuilder references. A test should confirm that playUrl still emits metaId 100003 with serviceId "click" and the right anchorId.